The binding classes' inflate helpers that take a bindingComponent are cluttered. Each one casts the result of the generic inflateInternal call back to its own binding type, and names androidx.databinding.ViewDataBinding by its full package path, even though the class already extends ViewDataBinding. The casts are redundant noise. I want these return statements simplified so they read cleanly and consistently across every binding class, with no change in behaviour.

Today both bindingComponent overloads of inflate in DialogGuide2LocationSettingBinding return an explicit cast, (DialogGuide2LocationSettingBinding). The cast wraps a call to androidx.databinding.ViewDataBinding.<DialogGuide2LocationSettingBinding>inflateInternal, and that call already fixes the type argument explicitly. The explicit type argument means the call already yields DialogGuide2LocationSettingBinding, so the cast adds nothing. The class extends ViewDataBinding, so the simple name resolves without the package prefix. I will drop the cast and the qualifier and keep the explicit type argument, so inference stays unambiguous. An alternative is to rely on inference from the return type and drop the type witness too, but keeping it stays closest to the current form and leaves no doubt about the target type.

The arguments stay identical. One overload passes the layout id, a null root, false and bindingComponent. The other passes root, attachToRoot and bindingComponent. Nullability and the comment about inflating with no parent are untouched, so behaviour should not change. The same edit has to go into the other binding classes: ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding, ActivityBillionBinding and probably more, so the style stays uniform. A test only needs to confirm that the module compiles and that inflating a layout still returns a non-null binding of the right type, both with and without a root.